The scalable video view cannot be told the dimensions of the video it plays. Its stored video width and height stay at zero, so the ZOOM and ORIGINAL display modes never adjust anything and behave as if the size were unknown. Callers need a public way to hand the view the video size, such as setVideoSize(width, height), after which those modes keep the video's shape.

Right now ScalableVideoView keeps videoWidth and videoHeight as private fields, and its comment says both stay 0 unless set elsewhere. A value of 0 turns off the ZOOM and ORIGINAL adjustments, and nothing in the class ever writes these fields, so the adjustments are effectively dead code. The existing test only covers that unknown-size case, where every mode fills its space. The fix is a small public setter that stores both values. I would rather do that than have the view work out the size itself from player callbacks, because the caller already knows the video size. The setter has to call requestLayout, because a new size changes the result of measurement and the view would otherwise keep its stale dimensions until something else triggers a layout. I also reword the field comment so it names the setter.

The test should keep the existing loop over every DisplayMode with no size set. After that loop it sets a size and checks the measured result. With a 100 by 50 video in ZOOM, an exact width of 300 and an at-most height of 200, the measured height should be 150, which keeps the 2:1 ratio. With a 100 by 100 video in ORIGINAL under the same specs, the view should come out 200 by 200. Both checks depend on the setter actually feeding the measurement.